On the owner's loads tab, the list can only show the loads in its current status group. The status filter button there does nothing when tapped, so owners cannot switch to see their published loads instead of the ones waiting or rejected. Tapping the button should open the existing status filter dialog with the current choice pre-checked. Applying a choice should reload the list from the first page with that status. Cancelling the dialog should leave the list as it is.

LoadsFragment already keeps a statusFilter and an uncheckedFlag and pages its data through loadLoads. The only way to change what it lists is the status it starts with. FilterLoadDialogFragment already exists, with its published and waiting-rejected checkboxes unchecking each other, but nothing in this fragment opens it. The btn_status_filter view has no click listener. I will wire the button in the view setup to a showStatusFilter method. It creates the dialog, gives it the current statusFilter so the right box starts checked, and shows it on the child fragment manager under a fixed tag. Using the child manager lets the dialog reach the list through getParentFragment, so I need no separate listener interface or result API. The dialog then calls back into applyStatusFilter, which stores the status and calls loadLoads again with the existing uncheckedFlag.

On the dialog side, it reports the checked status in onDismiss. It skips the callback when it was cancelled by back or an outside tap, when neither box is checked, or when its parent is not a LoadsFragment. The test should open the dialog from the candidate tab and check that the waiting-rejected box starts checked. It should then pick published, apply, and confirm the list reloads to show only the single published load.